In the comic browse-history screen, when loading more history fails, the page counter has already moved forward, so the next load-more or retry asks for the wrong page and a page of history is silently skipped. A failed page should be requested again.

Right now the failure callback only finishes the refresh and load-more with false and leaves the list as it is. It never touches pageNo. The load-more path probably bumps pageNo before calling loadData, so after a failure pageNo already points at the page that never arrived. The next pull-up then asks for the page after it. The retry listener on multiStateContainer just calls loadData with whatever pageNo and isLoad hold.

My fix is to step pageNo back by one when a load-more fails. The guard checks both isLoad and pageNo > 1, so a refresh failure and page 1 are never changed. The next pull-up then increments it again to the same page. Retry calls loadData directly rather than going through that increment, so in load-more mode it has to add one itself to land on the failed page again.

A test should fail page 2 and then check that both a new pull-up and a retry request page 2 again, not page 3 or page 1. Refresh failures should leave pageNo alone.